The view binding for the system gallery import image preview item cannot be created from its layout. It only has a constructor, so every caller has to look up and pass all seven views by hand, in the right order. Two of its fields, frameLayout and photoView, also have generic names that do not match the view IDs in the layout. The binding should be inflatable and bindable like the other preview bindings, through the usual inflate and bind entry points, with field names that follow the layout IDs. That keeps the screens consistent and stops wiring mistakes.

Right now SystemGalleryImportImagePreviewItemBinding is a plain holder. Its constructor takes the root FrameLayout and then six child views, stores them in final fields, and getRoot returns rootLayout. Nothing ties it to a layout resource. Whoever builds it must already have the views and must pass the two FrameLayouts in the correct order. The constructor comment already warns that swapping them makes getRoot return the child. The field names frameLayout and photoView also describe a type rather than a role, so they do not line up with the view IDs.

I will rename those two fields, with their constructor parameters and assignments, to flVideoContainer and pvPreview, so they match the IDs in the layout. I will update the doc comments to the new name. The other fields, gifImage, imageView, previewImage and videoView, stay as they are. Then I will add the standard static entry points. One inflate overload takes only a LayoutInflater and passes a null parent with no attach. The other inflates R.layout.system_gallery_import_image_preview_item against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Bind casts the root to FrameLayout and looks up each child by its R.id, in constructor order. Building from the resource this way removes the hand-ordering problem that the comment describes, because the root always comes from the inflated view itself.

For the lookups I will use one small generic helper, find. It calls findViewById and throws a NullPointerException whose message includes the resource name of the missing ID. Type inference gives each constructor argument its type, which avoids six separate casts. Failing at once, with a readable ID, is better than a later NPE deep in the preview code. This matches the pattern being used in GalleryMediaPreviewItemBinding. Keeping the two classes alike makes them easier to maintain.

There are some edge cases. Calling the three-argument inflate with a null parent and attachToParent true would throw on addView, so callers should not combine those. If the layout's root is not a FrameLayout, the cast in bind fails with a ClassCastException. Every ID I reference must exist in the layout XML under exactly these names: flVideoContainer, gifImage, imageView, pvPreview, previewImage and videoView. I still need to check the XML, and fix it if the IDs differ.

Any Kotlin or Java code that reads binding.frameLayout or binding.photoView from this class will stop compiling and must move to the new names. That is probably the system gallery import preview adapter or fragment, but I need to look. Call sites that currently construct the binding by hand should switch to inflate or bind. Related renames are happening in the gallery media preview binding and its listeners, and those have to land together.

A test should inflate the layout through the new entry point and assert three things. getRoot is the outer FrameLayout. flVideoContainer is a different view that is a child of it. pvPreview, gifImage, imageView, previewImage and videoView are non-null and have the expected types. It should also check that attachToParent true adds the root to the given parent and false does not. Binding a view that lacks one of the IDs should throw with the resource name in the message.